When the app-start request fails, whether from the network, from a bad response, or from a JSON parse error, the exception escapes the task's run method and the caller is never told. Callers should always get a callback, with failures reported as an error, so the UI can react and not hang or crash.

Right now AppSplashTask.run calls OkHttpKit.connGet, parses the result with Gson into AppStartEntity, and passes it to Api.handleResult. It has no try block, so any exception leaves run and goes to whatever thread or executor is running the Runnable. The Cback is then never invoked. The splash screen waits for a result that never arrives, or the thread's uncaught handler takes the app down. The same pattern runs through the sibling tasks, such as logout, message count and exam index, so I am fixing them all the same way for consistency.

I will wrap the whole body in a try/catch on Exception and call callBack.onErr("", "") in the catch. The empty strings match how the other tasks report failure. I am not mapping specific error codes here. One edge case: an exception thrown from inside Api.handleResult, for example from the callback's own handler, will now also end up in onErr. A test should make connGet fail, or feed it malformed JSON, and assert that onErr is called and nothing is thrown.